The pull-to-refresh listeners, including the one on the gift order screen, implement an interface and take a parameter whose names (g_2, f_2) say nothing. Make them use the refresh library's readable types, so refresh code is easy to follow and behaves exactly as before.

GiftOrderRefreshListener implements g_2 and overrides a(f_2), where f_2 is the layout passed in. On refresh it first resets the fragment's page counter to 1 with GiftOrderFragment.setMyPage, then reloads the list of type "1". The order matters because the request reads the page back through a getter. That part stays as it is. Only the types change: g_2 becomes OnRefreshListener and f_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.

I am keeping the method name a instead of renaming it to the library's usual callback name. That is probably what the interface declares in this project, and renaming it alone would break the override. I am not adding any behaviour. The same swap is needed in the sign, shop list, merchant, brand, fold, JiuFree, data list and both DmOrder listeners. Any other code that imports f_2 or g_2 still needs a look. A test should check that after a refresh on page 3, the gift order request still asks for page 1.